The swipe-to-flip list listener and the screens that use list animations are written against single-letter names (b, c, d, e, j, a()), so nobody can tell which callback fires when, or which method is a swipe hook versus a dismiss step. The list code should read against the list-animation library's named API instead: the wrapper, the undo callback, the swipe-dismiss listener and adapter, the animators. A swipe must still flip a row, a second swipe must still dismiss it, and the remaining flipped rows must still shift correctly after deletions. Nothing users see should change.

Right now the flip listener extends a class called d in the parent package, takes an e and a c, and overrides methods named b(View, int), c(View, int), a(View, int), d(View, int), a(), a(View) and b(int). The fields are a, b, c, d_5 and e, and three of them share their names with types. Reading c(View, int) means keeping in mind that b is the set of flipped positions, c is the map of their views, and a is the callback. The fade-in goes through j.a(...).a(). The behaviour is sound. The problem is that the names say nothing, and the calling activities are just as opaque.

I plan to bind the class to the named library types: SwipeDismissTouchListener as the parent, AbsListViewWrapper in the constructor, UndoCallback as the view provider, and ObjectAnimator.ofFloat(...).start() for the fade. Each override then takes the hook name it really implements: willLeaveDataSetOnFling, afterViewFling, afterCancelSwipe, performDismiss, finalizeDismiss, restoreViewPresentation and directDismiss. The callback calls become getPrimaryView, getUndoView, onUndoShown and onDismiss, and the two guard counters become getActiveSwipeCount and getActiveDismissCount. The fields get names that match their comments: flippedPositions, flippedViews, dismissedPositions and dismissedViews. I keep the class name b and the public h() and i(), because other code probably calls them. The comments get rewritten so they mention the new names.

One piece doesn't map cleanly. finalizeDismiss used to recompute the flipped set through a static d.a(b, d_5) on the old parent. I'd rather not depend on a static helper in the new parent, so I'm writing a private processDeletions. It keeps each position that was not dismissed and moves it down by the number of dismissed positions below it. The old comment's ordering still holds: the computation reads flippedPositions, so it has to run before that collection is cleared. The guard stays the same too: nothing drains until both counters are zero, so directDismiss still just queues and retries.

The edge cases are in that helper. A flipped position that is also dismissed must vanish, not shift. Positions below every dismissed one must not move. If both lists are empty, it returns an empty collection. I compare with a strict less-than, so a dismissed position never shifts itself. If the same position ever got queued twice, for example through i() followed by a direct dismiss, it would be counted twice. I'll check whether that path can happen instead of assuming it can't.

Outside this file, the activities that implemented the old b interface switch to OnDismissCallback and rename their handler to onDismiss(ViewGroup, int[]). They wrap their adapters in SwipeDismissAdapter inside SwingBottomInAnimationAdapter, and they call setAbsListView where they used to call a(listView). The FlipRowsTest fixture builds the listener from new AbsListViewWrapper(list) and an UndoCallback. The callback needs an onUndo, which this listener never uses, so it can stay empty. Any other callers of the listener or of these adapters still need a look.

The test should pin down the visible sequence. The first swipe produces "flipped N" with the undo view visible and the primary view gone. A second swipe on the same row produces "dismissed N" and then "gone [N]", and the row leaves the adapter. With two rows flipped, dismissing the lower one should leave the upper one reported as flipped one slot lower, so h() stays true and i() dismisses the right row.